The half-life editor dialog's validation lets bad quantity and views entries get through or misbehave. An entry made only of zeros, such as "00", is not recognised as zero. An all-digit entry too large to parse can make the check throw instead of rejecting the value. Entries like these should simply be treated as invalid, so the dialog stays usable and never accepts a count it cannot handle.

The validation block rejects an empty quantity, rejects one equal to exactly "0", and rejects any non-digit character. It then compares dialog.getTimeUnitMillis() with dialog.deletionInterval. An entry like "000" gets past the zero check because it is not equal to "0". A very long run of digits gets past the digit loop, and getTimeUnitMillis probably parses the quantity text. If so, it throws NumberFormatException out of the validator instead of clearing flag. The views field has the same two gaps: only a literal "0" is rejected, and an oversized digit string is never checked at all.

I will change both zero checks to match one or more zeros, so "0", "00" and similar all fail. For quantity, I will wrap the interval comparison so a NumberFormatException just clears flag. That keeps the parsing inside getTimeUnitMillis and avoids a second parse. For views, after the digit loop passes, I will try Integer.parseInt on the text and reject it on failure. That bounds views to int range. Tests should cover "00", "0" and "007", an all-digit quantity past long range, and a views value one past Integer.MAX_VALUE.